RegistrarFactory is built on unclear types (`f`, `d_2`, `u_2`, method `b`), and id 1 throws ClassCastException unless it is handed a `u_2`. Callers and tests have to wrap a ComponentRuntime before they can use it. It should work as a standard component factory that accepts any ComponentContainer, so the registrars can be created and tested directly from a runtime.

Today RegistrarFactory implements `f` and overrides `b(d_2)`. Ids 0 and the default branch pass the container straight through to `TransportRegistrar.a` and `FirebaseInstallationsRegistrar.a`. Id 1 downcasts to `u_2` so it can call `a`, `c` and `d`, which means any other container type fails. The cause is that the factory speaks a private interface instead of the ComponentContainer contract. I want it to implement ComponentFactory<Object> and override `create(ComponentContainer)`. Id 1 then builds `e` from `get`, `setOf` and `getProvider`, with no cast. A thin adapter around the runtime would keep the odd types and the cast alive, so I am not going that way.

This depends on `TransportRegistrar.create` and `FirebaseInstallationsRegistrar.create` accepting a ComponentContainer, and those still need checking. In the test, I drop the `u_2` wrapper and pass the ComponentRuntime directly. The test should still assert that transport keeps the context and that id 7 gives the same installations id as the shared instance.